This class is hard to read and review. Parameters and locals carry meaningless names like str, str2, i and file2. A few spots use bare magic numbers (-2 for layout size, 6 for a log level) or casts that add nothing. The HTTP status-and-body class has a name, DialogBuilder, that says nothing about what it holds. I'd like the code cleaned up so that names and constants state their intent, and the response type named for what it is. Behaviour must stay exactly the same: same headers, cache lookup order, barcode output and settings-parsing results.

Each method in this class does what its comments describe, but it is hard to follow. putHeader takes (httpRequest, str, str2) and casts headers to HashMap before calling put. encodeUpcA takes (str, barcodeFormat, enumMap). parseSettingsJson works with i, str, str2 and str3, and it takes a net.DialogBuilder. That class is really just a final int code plus an Object body describing an HTTP response. findCachedFile makes file, file2 and file3 for the JSON, ZIP and GZIP candidates. A reader has to trace each variable back to where it is set to learn what it means. That is the whole problem. No behaviour is wrong.

My plan is to rename without changing any logic. The names become name/value, contents/format/hints, instanceId, url, body and message. The three cache files become jsonFile, zipFile and gzipFile. The MD5 MessageDigest becomes md5. The status becomes statusCode. In the class that carries the status code and body, only the class name and its constructor change; the fields stay as they are. I considered keeping DialogBuilder and adding a doc comment to it. That still leaves a misleading name at every call site, so renaming to HttpResponse is better. The rename means every other place that builds or accepts a DialogBuilder must be updated too. I need to search the project for all of them.

Some small simplifications fit the same pass. In the view-state update, the intValue temporary exists only to compare priorities, so I compare newState.priority with viewState.priority directly. In get(), the Context local is used once, so I inline it. The -2 passed to ViewGroup.LayoutParams becomes WRAP_CONTENT for width and height. That lets me drop the comment explaining it. The level check in parseSettingsJson goes from isLoggable(6) to isLoggable(Log.ERROR), which the old comment already said was the same value. Log is already used for Log.e here, so no new import should be needed.

The HashMap cast in putHeader needs care. I can only drop it if httpRequest.headers is declared with a Map type that has put(String, String). I'll check that field's declaration before removing the cast. If headers is declared as a plain Object, the cast, or a change to the field's type, has to stay. The other edge cases are about keeping behaviour exactly as it is. putHeader must still skip null values. encodeUpcA must still throw for any format other than UPC_A and still prefix "0" before encoding as EAN_13. findCachedFile must still try JSON, then ZIP, then GZIP, and return null if none exists. parseSettingsJson must still accept only 200 through 203 and must log the body when parsing fails.

Given that, the settings-failure comment only needs to say the method returns null whether or not the failure is logged. The level-6 remark is now covered by the constant. The other comments still describe the code accurately and stay.

Tests should pin this behaviour so the renames can't hide a slip. For parseSettingsJson, build an HttpResponse with code 200 and a valid JSON body and expect a JSONObject. Code 203 with valid JSON should also parse. 204 should return null, and 200 with an unparsable body should return null. For putHeader, a null value must leave an existing header unchanged and a non-null value must replace it. For encodeUpcA, a non-UPC_A format must throw IllegalArgumentException, and the target encoder must receive the contents with a leading "0" and EAN_13. For findCachedFile, when several candidate files exist, the JSON one should win over ZIP, and ZIP over GZIP.